Several local variables and parameters in this activity have misleading names. The stored user id sits in a variable called `tUrl`. A log statement copies the URL into a throwaway alias before printing it. The upload progress callback declares `total` and `current` in the wrong order. Readers can easily mistake one value for another. The names should say what each value really is, and behaviour should stay as it is.

In `InfoUpdateActivity`, the value read from `SpUtils...getUserId()` is held in `tUrl`, even though it is a user id and is only placed into the `userId=` query parameter of `loadUrl`. I'll rename it `userId`. In `onPageFinished`, `adString` is just another name for `url` and only feeds `L.d`, so I'll log `url` directly. The anonymous upload listener's `onProgreess` override names its first two long parameters `total, current`. I'm reading the interface as passing current first, then total, so I'll declare them as `current, total`. The body is empty, so nothing reads them today. Because the types are unchanged, the override signature still matches, and I'm keeping the odd method name `onProgreess` because the interface defines it.

The same parameter order should be fixed in every other listener implementation. `CreateButtonActivity` needs it, along with any others I find. A quick check is whether the interface declaration itself names the parameters as current then total. These are rename-only edits. A test would only need to confirm that the loaded URL still carries the stored user id and `fromType=App`, and that page-finished logging still prints the URL.